Every fragment built on our back-handling base class has to repeat the same boilerplate. Each one implements the back-press hook even when it just wants the default behaviour. Each one binds its views by hand inside onViewCreated. The host activity also cannot reach the back handler from outside the package. Full-screen screens size their status-bar placeholder themselves, if they size it at all. The base class should own these common steps so subclasses only write what is actually different about them.

Right now BackHandledFragment declares onBackPressed as abstract, so every subclass must implement it. handleBackPressed is protected, so the host activity cannot call it unless it sits in the same package. onViewCreated only calls findViews. Screens like EmailSettingFragment and EmailBackgroundSyncSettingFragment therefore keep a private bindViews and call it themselves after super, and EmailSettingFragment's comment says registerListener depends on it running first. I plan to give onBackPressed a default that returns false, meaning the host goes back itself. I will make handleBackPressed public, and that forces the subclasses that override it to widen to public too: BingComposeFragment, RedEnvelopeDetailFragment, BindMobileFragment, MyWalletFragment and probably others.

onViewCreated will run findViews, then bindViews, then initViews, so a subclass's own onViewCreated finds its fields set after calling super. The two email fragments turn their bindViews into overrides and stop calling them by hand. Otherwise binding would happen twice. initViews will forward to initView, because fragments use both names and either should work. For full-screen layouts, an optional getFakeStatusBar view gets its height set from the system status_bar_height dimen. When that resource id is 0 the view keeps its layout height. A test should pin down the hook order, that the default back press returns false, and that the email fragments bind their views only once.